Buying from the market can hand the payment step the wrong order. A seckill purchase should reach checkout carrying a freshly placed order of its own, priced at the sale price times the chosen count. Buying an auction item outright at the buy-out price should likewise place a new unpaid order for that item and not reuse some existing id. That order should then show up in the order details as the auction item, unpaid, at the price paid. Today none of this is checked, so a buyer could end up paying against someone else's order or the wrong amount.

The seckill test in the market screens suite already walks through the good detail, the confirm-order screen and the confirm button. It stops once a PayActivity has been started and never looks at what that intent carries. So it passes whether the pay screen gets a real new order or a stale id such as "1", and at any settle price. The auction flow has no end-to-end test at all beyond opening the screens.

The failure I'm guarding against is an id mix-up. Both fixtures use id 1 for the thing being bought: the seckill sale is set up with it, and I open the auction detail with id 1. If any step passes the activity id along as the order id, the pay screen still opens and looks fine. Nothing visible breaks, which is why I want an assertion on the id itself. Whether that mix-up is what actually happens today still needs a look in the order-placing code. The test should hold whatever the cause turns out to be.

For the seckill case I keep the existing wait and capture the started intent in a one-element array, because the lambda passed to Sync.until can't assign a local. I then assert that orderId is not "1" and that settlePrice is 10.5 within 0.001. 10.5 is what the fixture's price and count should give, so this fixes the amount as well as the identity.

The auction case is a new test. I open AuctionDetailActivity for id 1 and wait for the name "Item one". I tap join, then press plus in the AuctionDialog until the offer reads "30", at most 20 times so a wrong step size can't loop forever. Then I offer. That should raise a different dialog with a positive button, which I accept. The next screen is DiningCouponOrderConfirmActivity. I wait on it with peekNextStartedActivity so the intent isn't used up before I build the activity from it. Confirming leads to DiningCouponOrderPayActivity, where I check that the button reads "¥ 30" and that the int orderId extra is not 1.

Checking the id is different isn't enough to show it is real. So I open GroupBuyDetailActivity with that id and wait for the order name "Item one". I expect the pay type "待支付" and a total of "30". That proves the server side actually stored an unpaid order for the auction item at the buy-out price, rather than the client inventing an id. The new imports for the dining confirm and pay activities, GroupBuyDetailActivity and assertNotEquals follow from this.

The pay screens test gets a matching check, since the id could also be swapped at the payment step. It picks the WeChat row, installs a fake WeChat package and pays. It then expects LifePlusApplication.ORDERID to remain "1", the id that test's own order was opened with. WeChat's SDK can't sign the request under Robolectric, so the wait accepts either the activity finishing or a toast. I pull the Alipay install helper out into a general install(packageName) so both tests can share it. Together these cover placing the order, showing it, and paying for it, each under its own id.